In CheckBoxUpdater, the locals that hold the visible-condition text, the resulting tooltip and the combined enabled state have meaningless names (s, s1, flag). That makes the update logic hard to follow. Rename them so each says what it holds, and keep the behaviour exactly as it is today.

The updater reads field.visibleCondition into s. When that text is non-null and non-blank after trimming, it copies it into s1, otherwise s1 stays null. It then sets s1 as the tooltip on both field.label and field.checkBox. Further down it combines the Boolean from enabledSource with field.enabled into flag, which drives label.setEnabled and helper.setEnabledState. The names hide all of this. I'll call them condition, toolTip and enabled.

This is purely a rename of locals. I'll keep the (String) and (Boolean) casts, the blank-text check, the ClassCastException handling and the existing comments unchanged. One thing to check is that "enabled" doesn't shadow anything used in that scope. field.enabled is always qualified, so it stays distinct. Nothing outside these methods refers to locals, so no other file changes. A test only needs to confirm that a blank condition still yields a null tooltip and that the enabled state still requires both sources to be true.